Every click handler on the auto-weight horizontal button strip has to cast the strip adapter's `getItem(position)` result to the item bean before it can read the link and login flag. The strip's items should come back already typed, so screens can read each button's data directly without casting.

Today the click listeners in `SeriesListAdapter`, `CarModelInfoActivity`, `AskPriceDetailActivity` and `QuoteDetailActivity` each cast `adapter.getItem(position)` to `AutoWeightItemDataBean` twice. The casts read the link URL and the `isLogin` flag that they pass to `SchemeCenterActivity.startScheme`. The casts are needed because the adapter's `getItem` probably still carries the plain `Object` return from the base adapter contract. That makes every caller repeat the cast and its import, and a wrong cast only fails at run time.

The better fix sits in the strip adapter: declare `getItem` with the bean as its return type, which Java allows as a covariant override. I prefer that to a local variable holding one cast, because it removes the cast from every caller at once. After that, each caller calls `getLinkUrl()` and `isLogin()` directly and drops its now-unused `AutoWeightItemDataBean` import. Other callers elsewhere in the project still need a look. In `SeriesListAdapter`, `position` is the button index inside the strip, not the list row, and that stays as is. A test should check that tapping a button passes that same button's link and login flag to `startScheme`.